Two tests in OrderJobsTest, one for the 我的订单 list and one for the monitoring list, repeat the same pagination check almost line for line. Each logs in as 13800000006, opens a menu row, checks the first page size, swipes up until all sixteen orders are loaded, then checks for the "没有更多数据" toast and that the count stays at sixteen. The copies have already drifted: the number of swipes differs. I want a single shared check so both lists are verified the same way and stay in step.

Apart from the number of swipes, the two tests differ only in the menu row (1 or 2), the expected activity (OrderListActivity or ThrowProgramActivity), the list id (rv_order_list or rv_throw_program) and the first-page size (15 or 10). Everything else is identical: open the menu for 13800000006, read the RecyclerView's adapter count, swipe up a few times, expect 16 items, swipe once more, expect the "没有更多数据" toast and still 16 items. So I'll move that sequence into a private static helper that takes those four values, and each test becomes a single call to it. The test names stay the same.

The one real difference between the copies is the number of loading swipes: four for orders and three for monitoring. I'll use four for both. With a page size of 10, sixteen items probably load after one or two swipes, so monitoring's extra swipe most likely lands on an already complete list. That swipe should leave the count at 16 and may raise the end toast early. The assertions still hold, because the count is checked after the loop and the toast is read only after the final swipe, which should raise it again. I'm not letting the caller pass the swipe count, because the point is to check both lists the same way, and "enough swipes to reach the end" is the same idea for both.

The helper should pin down three things: the first-page size, which is the only value that really separates the two page sizes; the full count of sixteen; and the toast together with an unchanged count after swiping past the end. I'll give it a one-line doc comment saying this, in the same style as the nearby comments. Nothing outside this test class needs to change.